In AudioTrackPositionTracker, setState takes its argument as a bare `i`. The name does not say what it holds, and the method body compares it against state codes throughout. The parameter should carry a meaningful name so the method reads clearly and is easier to maintain, with behavior exactly unchanged.

Today setState(int i) stores `i` into this.state. It then branches on it. Value 0 resets positionBase, lastPlaybackPosition and the last update time and sets checkIntervalUs to 10000, then returns. Value 1 gives 10000, values 2 and 3 give 10000000, value 4 gives 500000, and anything else calls Logger.unexpectedState. The Javadoc already talks about states, so the name `i` is the only thing out of step. I want to rename it to `state` and use that name in every comparison. Assigning `this.state = state` is fine because the field is qualified with `this`.

I'm not pulling the numeric codes into named constants or an enum here. That would reach into callers and other files, and this is meant to be a pure readability rename. Nothing about the logic changes. The existing tests for each state's interval and for the reset on state 0 should still pass unchanged. A quick check that an unknown state keeps the previous interval is worth keeping in place.